The effect classes such as TalentTreeTwo still extend the old Scene3 base and take a BattleUnit in their constructors. Each one overrides a differently named builder method (buildTree, buildScene, buildEffect, buildStage, build), and they convert colors through MathUtil2.toGdxColor. The rest of the effect code has moved to a shared effect base type that is constructed from a Context4 and exposes a single build entry point, with color conversion done through Config. These classes need to move to that shape so they compile and plug into the common effect pipeline. The visuals they produce must not change.

Right now TalentTreeTwo extends Scene3, takes a BattleUnit, and overrides buildTree() returning Scene3. Its body builds a layer chain. An inner blend at 1.2 wraps the base particle chain, then an outer blend at 1.8 wraps that. Every gradientLayer in the chain gets its color from MathUtil2.toGdxColor(32767). Its sibling classes have the same problem with different method names: TalentTreeFour uses buildTree, LightScene uses buildScene, FogEffect uses buildEffect, and the tint effects use buildStage. That kind of override can't be called uniformly. Meanwhile the wider codebase now expects an Effect base type with a build() method and a Context4 constructor argument.

My plan is to change the superclass to Effect and the constructor parameter to Context4, still passing it to super. I'll rename the override to build() returning Effect and switch the four toGdxColor calls to Config.toGdxColor, keeping the argument 32767. I'm not adding an adapter that keeps buildTree delegating to build. That would keep the split naming alive, and the Scene3 base is going away. The layer arguments, the blend factors 1.2 and 1.8, the scale(0.6F), and the ripple and tint calls all stay as they are.

The same edit has to land in TalentTreeFour, SpriteSheetBuilderA, LightScene, FogEffect, TintPulseEffect and TintShakeEffect. In some of them LayerBuilder.begin/start also becomes create, and LayerBlender/LayerMerger become ColorBlend/NodeOps. I still need to confirm that Config.toGdxColor returns the same color as MathUtil2 did for these inputs. A useful test would build TalentTreeTwo from a Context4 and compare the resulting layer tree and gradient colors against a snapshot taken before the change.